The trip bill add screen's component refers to the JSON serializer through an unclear type name, `e_2`, in its import, its `gsonProvider` field and its `GsonProvider` class. It should use the real Gson type that `AppComponent.gson()` provides, so the module builds cleanly and the screen's model gets the app's shared serializer. The sibling finance and work/order components have the same problem and should be fixed the same way.

Today the component imports `com.google.gson.e_2`. It types `gsonProvider` as `Provider<e_2>`, and its nested `GsonProvider` implements `Provider<e_2>`. That provider's `get()` stores `appComponent.gson()` in an `e_2` local, null-checks it with `Preconditions.checkNotNull`, and returns it. The name `e_2` is unclear. `AppComponent.gson()` probably returns `com.google.gson.Gson`, and the factories that consume `gsonProvider` probably expect `Provider<Gson>`, so the mismatch is most likely what breaks compilation. I'll confirm both of those signatures as part of the work.

The fix is to spell the type as `Gson` wherever `e_2` appears. I considered keeping some type called `e_2` around so the current spelling resolves, but that would only hide the problem. The null check and its message stay exactly as they are, and so does how `gsonProvider` is wired, so injection behaviour should not change.

The same swap goes into `AccountsForTripComponentImpl` and `BillDetailComponentImpl`. In `DaggerMainComponent` and `DaggerDistributionItemComponent`, the other unclear names also need replacing with the standard `Provider`, `DoubleCheck`, `InstanceFactory` and `Preconditions` types. To check the result, the module should compile, and the trip-add screen should inject its model with the same Gson instance the AppComponent exposes. A null from `gson()` should still fail with the existing message.